The shared test base only gets tests as far as the main menu. Play-level tests need to reach stage 0 from a fresh start, move on to later maps, look at individual actors and check which screen sits on top of the game. Without that, every gameplay test repeats the same fragile setup.

GameTest already has toMenu, which goes through the splash and the sound prompt to the main menu, and awaitState, which waits until the canvas exists, reaches a given state and is not in a transition. A new play test class needs more than that. It has to start a game, step through maps, and read actors and the widget stack. I am putting these into the base class as small helpers. The alternative is private copies in each test. newGame calls toMenu, presses FIRE and waits for state 10. That assumes no save exists, so "start" is the default menu item. skip remembers GameCanvas.stageIndex, presses the right soft key, waits up to 10 s for the index to go up by exactly one, then waits for state 10 again. It should only be used on stages 0 and 1, as its comment says.

actor(slot) reads the static GameCanvas.actors array by reflection. topWidget returns the class name of widgets[widgetCount - 1], or null when widgetCount is zero. That keeps empty-stack checks simple. Tests should pin down that a new game starts at stageIndex 0 and that skip lands on the next index.